ListenerRegistry names the types it builds on only through short, unclear names (s_2, q_2, c1_2, a_2). That hides what a listener node is and what the listener map holds. It should name its real linked-list, map and disposable types so readers and tooling can follow it. Behaviour must stay the same.

Today ListenerNode extends s_2 and implements c1_2, and its dispose() just calls u(). The listeners field is an a_2 keyed by Definition with q_2 values. dispatch looks up the child list with a(definition), casts p() to s_2, and walks nodes until it gets back to the list object itself. From that use, s_2 is probably a lock-free linked-list node, q_2 its list head, c1_2 a disposable handle and a_2 a copy-on-write map. So I will point the imports at kotlinx's DisposableHandle, ktor's LockFreeLinkedListNode and LockFreeLinkedListHead, and CopyOnWriteHashMap. I am not adding local typealiases, because they would keep an extra layer of unclear names.

The member calls u(), a() and p() keep their current names. I still need to check that these resolve on the named types, or they may need a follow-up. The same renaming is happening across other files, such as the Gson Expose annotations, so the imports should stay consistent. A test should confirm that dispatch reaches registered handlers, that a disposed node is skipped, and that the walk stops at the head.